Every screen that talks to the backend builds its own Retrofit stack: a body-level logging interceptor, an OkHttp client, a lenient Gson, scalars and Gson converters, and a base URL. The same block of about a dozen lines is copied into the cancelled-bets fragment, the lose fragment, and the licence, wallet, bank details and withdraw screens. Any change to timeouts, logging or converters has to be repeated everywhere, and copies drift. Each screen should get its configured ApiService from one shared place, given only the host it talks to.

Right now CancelFragment's onCreateView builds an HttpLoggingInterceptor at BODY level and adds it to a new OkHttpClient. It then makes a lenient Gson and a Retrofit with the base URL from BaseUrl.of, plus ScalarsConverterFactory ahead of GsonConverterFactory. From that it creates ApiService. The other screens repeat this block word for word. They differ only in the host: backend for the fragments, games for the activities. Because of that copying, this file imports Gson, OkHttp, the logging interceptor and three Retrofit classes that it uses nowhere else.

I'll put the builder in one factory in app.api, ApiClient.create(baseUrl), and have each caller pass its host string. I'm not making a single shared instance, because callers want two different base URLs. Passing the string keeps every call site's host exactly as it is now. The factory has to match the current setup exactly: BaseUrl.of applied to the argument, BODY logging, lenient Gson, and scalars registered before Gson, since Retrofit tries converters in order and plain-string responses depend on that. The CancelIdRunnable comment assumes apiService is set before the posted task runs. Assigning it synchronously in onCreateView keeps that true.

With the builder gone, the unused imports go too, and BaseUrl moves into the factory. Any other callers in files I haven't gone through yet still need checking. A test should confirm that create returns a service whose base URL matches BaseUrl.of of its input. It should also confirm that a plain-text response still reaches String calls through the scalars converter.